When I pick "Send command" for a saved computer, the command does go out, but the computer's row in the main list never shows that it was sent. Whether or not the send succeeds, the status stays as it was. The row should show the "command sent" status once a send succeeds, and stay unchanged when it fails, for example on a wrong password. This action has no tests today. It needs coverage against a real SSH server on the local machine that checks the result dialog, the command's output and the row's status.

Today the send path in MyAdapter builds an SSH task and calls execute(). On the very next line it checks whether resultStatus is comand_send and, if so, updates the row. The task runs in the background, so at that moment resultStatus still holds whatever it held before. The check also uses == on strings instead of equals. processFinish exists because the adapter implements AsyncResponse, but it only stores the text in a field. Nothing updates the row once the work ends, so the status never changes after a successful send.

The fix belongs on the path where the result arrives. I'll give SSH a delegate field and have it call delegate.processFinish(close) after it shows its result dialog. MyAdapter sets itself as that delegate and records the position being sent before calling execute(). In processFinish it stores the result and compares it with comand_send using equals. If they match, it sets that device's status and calls notifyDataSetChanged. I could instead wait on the task from the click handler, but that blocks the main thread during a network call. The adapter already has the callback interface, so using it fits.

A failed send, such as a wrong password, has to leave the status as it was. Only an exact match with comand_send may change it. The stored position also has to be the one chosen in the dialog, not something worked out again when the result comes back.

The new SendCommandTest starts an Apache SSHD server on 127.0.0.1 with a port of 0 and a password check. It reuses helpers from MainActivityTest, and those helpers need some work first. save() always writes port "22", user "user", an empty password and "echo hi". I'll keep that two-argument form and add one that takes port, user, password and command, so the send test can store a real port and an encrypted password. row() currently calls rows() only to get the list measured and laid out, which also walks every child. I'll pull out a list() helper that does the layout and returns the RecyclerView, and both rows() and row() will use it.

The ping test already has an inline polling loop: up to 200 rounds of sleeping 50 ms and idling the main looper, followed by assertFalse on the progress dialog. The send test needs the same kind of wait, this time for the result dialog's title. I'll make it a shared waitFor that takes a BooleanSupplier and fails with "timed out" after 300 rounds, roughly 15 seconds, and use it in the ping test as well. stored() will return null when the device row does not exist, instead of reading from a cursor that has no rows. That lets the delete test assert that id 1 is gone and id 2 is still "beta", instead of counting rows through getAllDev, and waitFor in the ping test drops the last use of assertFalse.

The tests should pin down three things. A good login shows the result title, and the message starts with the comand_send text plus "!" and contains the command's output. The row's status then reads comand_send. A wrong password gives a message that starts with comand_not_send plus "!" and leaves the status empty. A third test covers a non-numeric port and an empty user and checks the toasts that those two inputs raise.